The car editing screen's code is hard to read and maintain. Inner task classes start with a lowercase letter, and variable names are misspelled ("singleChoiche"). Some names are misleading: a cursor called "prices", a field called "support", a parameter in capitals. Getters carry the "m" field prefix. Photo source types are bare 0 and 1. There are redundant null checks, unused intent extras and needless full package names. Please bring this code, and the same patterns in the sibling form screens, up to normal Java conventions. Behaviour must not change. The goal is that later fixes are easier and safer.

Today EditCarActivity works, but several spots make it harder to read than it needs to be. The AsyncTask subclasses saveCarTask and getEquipmentTask are named like methods. The javadoc and comments refer to them by those names, and GetEquipmentTask's cancel listener qualifies `this` with the lowercase name. The photo code passes 0 for a remote URL and 1 for a local URI into ImageSource, and compares getSourceStringType() against those literals. Comments say "0: remote photo URL" and "1: local photo URI" next to the two constructor calls to explain them. That is the real readability problem: the meaning lives in comments rather than in the code.

I want named constants on ImageSource, URL_TYPE and URI_PATH_TYPE, and I will use them in the fetch callback, in getOrderedPhotos, in getBase64EncodedPhoto and in getRemotePhotos. The comments that explained the numbers can then go, and the javadoc can name the constants instead of "type 1" and "type 0". I need to check that ImageSource exposes these, and add them if it does not, with exactly the values 0 and 1. If the values differ, photos already typed elsewhere would be misclassified.

The get*Parcel helpers each test mRequestMap.get(key) == null, then inside the constructor test the same thing again and fall back to null. The inner test is dead, because the outer branch already guarantees a non-null value. Passing mRequestMap.get(key) directly gives the same result. I am keeping the outer check, so a missing entry still yields a null Parcelable. In the intent-reading block, carBrandId, carBrandValue and the family and equipment equivalents are read from extras and never used, because the form is filled from the parcelled CarAd. I can delete them. The only risk is if getInt on a missing key had side effects, and it does not.

The remaining items are naming. singleChoicheOptions becomes singleChoiceOptions. The reused titleMonth, which also holds the fuel title, becomes plain title. In getKeysValuesFromDb, KeyValueType becomes keyValueType and pricesCursor becomes cursor. The getters getmKey, getmValue and getmDisplayedValue on the inner parcelable class become getKey, getValue and getDisplayedValue. That rename breaks every caller, so I have to search the project for the old names and update them; the compiler will catch any I miss. The fully qualified LocalDatabase return type only needs the existing import. I also fold the years array creation into a single toArray call, and the one-off task variables into new X().execute(...).

The sibling screens share these habits, so I will apply the same cleanups there for consistency. In EditCarOnSaleActivity that means singleChoicheOptions, "support" becoming displayedValue, and the java.util prefixes. In CarListFragment it means the misnamed resetTextView that is really the order-by button, the redundant Integer boxing cast, and an unused value read. In SearchFormFragment it means SEARCH_VEICHLE_TYPE, an unused Bundle, and casts to CarAffinityFormItem that only call setVisibility. For the constant rename, I keep the string value "AutoType" so the request key stays the same. The do-while in getKeysValuesFromDb keeps its current shape; this pass only renames.

Since the intent is zero behaviour change, tests should pin down the observable contracts. getBase64EncodedPhoto should return null for a URL-typed source without touching the filesystem, and should encode a local URI source. getRemotePhotos should keep only URL-typed sources, in their original order. Each get*Parcel should return null when its map entry is absent, and otherwise a field whose getKey, getValue and getDisplayedValue match the map and the form item. Parcelling round trips through the renamed getters should preserve all three values.